Screens where the customer picks a time of day, such as a start or end hour, have no shared way to turn a picked hour and minute into today's date at that time. They also cannot show such a time as "HH:mm" or read an "HH:mm" text back into today's date. Each caller would have to rebuild this by hand. We want these conversions in the date helper, and text that is empty or malformed should give no date.

The date helper already formats dates with a pattern through getDateString and parses them through getDateFromPattern. It also compares local times against a start and an end. It has nothing that anchors an hour and minute to today. Parsing "HH:mm" with SimpleDateFormat on its own gives a date on the epoch day, not today. Comparisons against current times would then go wrong.

So I build today's time from a Calendar in the device time zone. I set HOUR_OF_DAY and MINUTE and zero the seconds and milliseconds, so two picks of the same time compare equal. Formatting simply uses getDateString with "HH:mm". For the reverse, I first parse with getDateFromPattern. If that gives null, as it probably does for empty or badly formed text (worth checking), I return null. Otherwise I read the hour and minute from the parsed date and rebuild them on today.

Reusing the existing pattern helpers, rather than splitting the string by hand, keeps parsing rules in one place. Tests should check several things:
- the returned date is today;
- seconds and milliseconds are zero;
- "00:00" and "23:59" round-trip through format and parse;
- empty or malformed input yields null.